The activity dialog no longer compiles against the current SDK sources. The reward request class it relies on has moved out of the facebook package, the platform's user is now read through an accessor, and the dialog's `onCreate` signature no longer matches what the framework passes in. The dialog needs to build again and keep sending the activity reward request as before.

Right now `DLActivityDialog` imports `KMActivityRewardHttp` from the facebook package and reads the user ID with `mWSRBEU.user!!.ID`. Its `onCreate` takes a non-null `Bundle`. The related classes are being reworked around it. `DLAnnouncementDialog` and `ActivityMode1` both switch `onCreate` to `Bundle?`, and `SnsViewForm` now imports `ActivityRewardHttp` from `activitymode`. So the reward class now lives in that package under that name, and I point this dialog at it too. The `user` property access has to become `getUser()`, in the same way `NHPlatformALC` now calls `platform.getApplication()`.

The `onCreate` parameter becomes `Bundle?` so it matches the framework callback. The bundle is null on a first launch, so a non-null parameter is wrong anyway. The body only forwards it to `super.onCreate`, so nothing else needs a null guard. I keep the `!!` on `getUser()`. That keeps today's behaviour of throwing when no user is logged in, rather than quietly sending a request with no ID. The request parameters and the empty listener stay as they are. A test should open the dialog with a null saved state and confirm the reward request is still built with the app ID, activity ID, package name, user ID, role and server ID.